The rule classes in the report data package cast their IValueFactElement argument to IBaseElement each time they set a property in setRuleSpecificValues. It is noisy, unchecked casting. Rules should set their properties directly on the element they are given, without the cast or the extra import.

In TestSuccessRatio, setRuleSpecificValues takes an IValueFactElement but casts it to IBaseElement three times to write the error, failure and test totals as string properties. That cast is the only reason the file imports IBaseElement. The cast exists even though setProperty is already reachable through IValueFactElement. With setProperty callable on IValueFactElement itself, the cast is redundant, and if a caller ever passed an element that isn't an IBaseElement it would fail at runtime. I still need to confirm that the interface exposes setProperty with the same (String, String) signature.

I'm keeping the parameter type as it is rather than widening it to IBaseElement. Widening would ripple into AbstractRule and its callers, and the cast would just move somewhere else. The same cleanup applies to the sibling rules: OftenBuilds, SystemMetaphor, the tracker rules, TestCoverage, ProjectTeam and OftenIntegration. Any other implementations of IValueFactElement probably need a look too. A test should check that the three property names end up holding the stringified counters on the element after setRuleSpecificValues runs.